On the inbox message detail screen, the push date, the detail date and the roadside-assistance call prompt still go through generic shared helpers with vague names: a "year" formatter, a plain inbox date formatter and an overloaded confirm dialog. The shared date and dialog helpers are being reorganised so that each caller's intent is explicit. This screen should use the inbox-specific formatting and the title-resource dialog variant, and still show the same information.

Right now the screen sets inboxTimeText from DateFormatUtils.formatYear on getPushDate(). It takes a created date from InboxHelper.extractPrefixRemainder. When that date is not empty, it fills inboxDetailDateText with formatInboxDate and inboxDetailTimeText with formatInboxTimeString. When it is empty, those views keep their layout contents, and that should not change. In the RSA branch where no status applies, it calls the base activity's showConfirmDialog with a string resource title, buildRsaCostNote(), yes/cancel and a PairActionCallback. The first action then goes to DialogHelper2.showConfirmation.

I want this screen to use the same helpers as the push alert screen, which is moving to the title-resource confirm dialog and to DialogHelper2 for call confirmation. That means calling an inbox-detail formatter for the push date, the matching string-based date formatter for the created date, and the explicitly named title-resource dialog. I could keep the old names as aliases, but then two paths would do the same job, so I won't. I still need to check that the new push-date formatter gives the output this screen expects and handles a null push date the way formatYear did. A test should check the formatted push and created date strings, check that an empty created date leaves both detail views untouched, and check that the RSA prompt shows the title resource, the cost note and yes/cancel.